When the order list fails to load, for example because the server can't be reached, the pull-to-refresh spinner keeps spinning and the loading dialog stays up. The user is left with a screen that looks busy forever. A failed reload or page load should show the network error and end every spinner and dialog. A failed load-more should be retryable, and asking again should fetch the same page rather than skip one.

Today the error branch of the subscription in `OrderPresenter` only prints the message and toasts `network_error`. It never calls back into the view, so `OrderFragment.setOrderList` is never reached and nothing stops the refresh spinner or the loading dialog. On the fragment side, a reply with a bad code falls into an `else` that just calls `bean.getCode()` and does nothing with it. The load-more branch also calls `addData` with a possibly null list. I could add a separate error callback to the contract, but then the fragment would have two places that end its spinners. Instead the presenter builds an `OrderBean` with code -1 and passes it through `setOrderList`, so a failure is treated like a refused reply. On a non-refresh failure the fragment calls `loadMoreFail`, and the presenter takes back its `mCurrPage` increment so the same page is requested again.

I still need to check that `setOrderList` ends the refresh spinner and the dialog before it looks at the code, and that the code test rejects -1. The test logs in, shows the list, and stops the server. It then triggers a reload through `onActivityResult` and asserts the `SwipeRefreshLayout` is no longer refreshing. It then switches to tab 1 and asserts the latest dialog is not showing.